The stats fragment on the "You" screen is out of step with the rest of the dashboard. It still imports the model classes, ActionEvent and the performance tracer from their old packages. It also posts its touch event through a method named only `o`, which is unclear. Other screens now use the shared event, model and tracing classes, so this fragment needs to match them and keep building and behaving the same.

YouStatsFragment takes ListItem and ProgressSection from app.dashboard.model, ActionEvent from app.events, and opens its trace through app.perf.PerformanceTracer. In its touch filter it sends ActionEvent(201) with EventBus.getDefault().o(...) and then returns false, so the touch still goes on past the filter. Other classes are moving to events.ActionEvent and tracing.PerformanceTracer, and the avatar screen now posts its ActionEvent with postSticky. This fragment has to use the same classes, or events it posts may not reach the subscribers that now listen for events.ActionEvent.

I'll point the imports at items.ListItem, items.ProgressSection and events.ActionEvent, and start the trace through tracing.PerformanceTracer. I'll replace `o` with postSticky, since the avatar screen's `o` call now maps to postSticky too. A sticky post matters because the receiver may not be registered yet when the tap happens. It also means the event stays around, so I should check that whoever consumes ActionEvent(201) clears it or can handle seeing it again. A test should check that tapping the layout delivers ActionEvent(201) as a sticky event and that the filter still returns false.